The names used between the marks page, the action bar, the dialogs and the shared mark cache are misleading and inconsistent. Button callbacks read as if they were about showing or dismissing something, when they actually fire on a press or on activation. The cache offers one operation under different names in different places. Dialogs take a mark through methods whose names do not match what they do. I want these interfaces renamed across the project so the marks screen reads plainly, and its behaviour stays exactly as it is now. This should make later work on marks less error-prone.

The marks page wires up plain and toggle action buttons. The plain button cancels any running selection in `onShow2`. The selection toggle switches the adapter to multi-choice in `onDismiss2`. The import and new-mark buttons react through the same oddly named hooks. Nothing in these hooks is about showing or dismissing. `onShow2` runs when a button is pressed, and `onDismiss2` runs when a toggle becomes active. Together with `setButtons` on the action bar, `show` on the mark dialog for an import, and `export` on the time dialog, which only hands it the selected marks, the page reads as something it is not.

The cache side is worse. This page calls `database.cache.save(options)` to store a new mark. The coordinates widget calls `cache.insert(builder)` for what appears to be the same job. Deleting goes through `clear` and `delete`, and the page compares against `cache.ids.size()`. In the adapter, `release` calls `marks.cache.notifyInserted(dataListener)` where it plainly means to unregister its listener. A misleading name like that can hide a real mistake. I am settling on one vocabulary: `insertMark`, `deleteAll`, `deleteMarks`, `marks.count()` and `removeListener`. The listener interface moves up to `MarkDatabase.MarkListener`. The button hooks become `onPressed` and `onActivated`. The action bar takes `setExtraWidgets`. Dialogs receive a mark through `setLocation`, the import dialog through `startImport`, and the time dialog through `setMarks`. I could wrap the old names as aliases, but that would keep both vocabularies alive. A straight rename makes the compiler flag every caller I miss.

Behaviour has to stay the same, so I am keeping the details that matter. In the export toggle, reading the selection still happens before `super.onDeactivated()`, while the adapter is still in multi-choice mode. In the delete handler, deleting everything still goes through the whole-cache path only when `selectedIds.length` equals the cache count; any other selection goes through the per-id delete. The new-mark button still passes `(Waypoint)null` so the edit dialog starts a fresh mark. I am keeping the cast, because I still need to check whether `setLocation` is overloaded on the edit dialog. The old comment about the cast choosing the `setMark` overload no longer fits, so it goes. Inside the `onPressed` overrides, the `super` calls stay so that the base button still cancels the selection.

The same renames reach `Page`, `MarksAdapter`, `MarksChoiceDialog` and `CoordinatesWidget`. Those files also pick up a few sibling renames: the settings formats getter, the engine-memory lookup, and the toast names. Other callers probably exist and will show up as compile errors. The `ActionButton` base class and the action bar itself need the matching renames too, and I still need to review those.

A test should pin down the behaviour, since the names will change. Pressing a plain button must end a running selection. Activating the selection toggle must put the adapter into multi-choice and deactivate the other toggle. Deleting with every id selected must empty the cache, and deleting a subset must remove only those ids. Saving from the edit dialog must insert exactly one mark. After `release`, the adapter's listener must no longer receive cache events.